The passenger expandable list adapter fills its six child-row text views (origin, destination, flight number, class code, depart and arrive dates) with expressions that cast each segment to `FlightSegment` before reading it. The casts add noise, need an extra import and hide what type the list really holds. The code should read plainly and show exactly the same values as before.

In `getChildView`, every text view from `tv1` to `tv6` takes `PNR_Response.get(groupPosition).getSegments().get(childPosition)`, casts it to `FlightSegment` and calls one getter on it. The cast is only needed if `getSegments()` returns a raw or loosely typed list. I expect the `PassengerGroup` segment list to be typed for `FlightSegment` already, which would make every cast redundant, but I still need to check the return type of `getSegments()` before I drop them. If it is typed, I can remove the casts and the `app.net2.FlightSegment` import, since nothing else in the file seems to use that type. A compile after the import is gone will confirm it. The other files in this cleanup do the same kind of thing: redundant `(JSONObject)` and `(int)` casts go away, and that changes no behaviour.

I could also pull the repeated lookup into one local variable. I'll keep this change narrow and only drop the casts, so it reads as a cleanup and nothing else. Behaviour stays the same: the same element is fetched and the same getters run. An out-of-range `childPosition` still throws as before. No new test is needed. A quick check of an expanded group, confirming each row shows its origin, destination, flight number, class and both dates, pins it down.